The search result handler still runs against the main ride interactor. The map search now has its own interactor, which keeps its state and the request code its opener sent. Because of this, picked places and the "search history shown" analytics event are keyed by the typed user input, and the opener cannot find the result under its request code. Point the handler at the map search's interactor and key both by that request code. When no current location is known, frequent points should keep their existing distance instead of computing one from a missing location.

Today SearchResultHandler takes a MainInteractor and reads everything from it: favoriteResponse, predictions, searchSource, the analytics delegate, the search data manager, and userInput. When a place detail arrives, it builds a GeoPlaceEntity and calls addResult(userInput, result) on tallanoSearchDataManager. The history-shown analytics event also gets userInput. The map search's interactor keeps the result in its SearchStore under searchRequestCode, which it reads from the arguments and which defaults to 9999. The opener reads the result back under that code. Keying by the typed text therefore stores the place where nobody looks for it.

The fix is to change the constructor parameter to AddFavoriteWorkerInjectable and to take searchRequestCode from it in both spots that now use userInput. Prediction mapping moves to AddFavoriteWorkerInjectable.mapPredictions. I still need to check that it has the same signature and output as the old MainInteractor one, since both the history path and the favorites path depend on it. I'm not keeping a separate userInput on the new interactor just to pass it along. The store contract is built around the request code, so that is the key to use. I also need to check that the analytics delegate's sendSearchHistoryShownEvent parameter makes sense with a request code and not free text.

In the frequent-points mapping, the old code called distanceTo(location) without any guard. I'll guard it: when location is null, the point keeps the model's distanceOrDefault and gets no new distance. A truncated whole-metre distance is still computed when a location exists. I'm switching copy to named arguments (distance, order = index + 1) instead of passing component1 to component5 by position. The positional form breaks silently if fields are reordered. Latitude and longitude go through getLat()/getLng(), the accessor form this model type seems to expect.

When favorites are merged into an existing response, the filtered list becomes toMutableList(). FavoriteResponse.favorites probably wants a mutable list, so I should confirm its declared type. The rest of that merge stays as it is. A null current response gives null. A null favorites list clears the field. Null entries are still dropped.

Elsewhere, whatever constructs SearchResultHandler must pass the new interactor, and the interactor must expose favoriteResponse, predictions, searchSource, searchAnalyticsDelegate, and tallanoSearchDataManager under the names the handler uses. Tests should cover four things. First, a place detail is stored under the interactor's searchRequestCode, including the 9999 default, and the screen still closes when no data manager is present. Second, the history-shown event carries the request code. Third, frequent points get 1-based order and truncated distances when a location exists, and keep their prior distance when it is null. Fourth, the favorites merge filters nulls and clears on a null list.